The donate dialog requires the network's connection to be a stream-based connection and fails whenever another kind of Connection is in use. Loading the donation item should work with any Connection implementation, so that the dialog does not depend on one particular transport.

Right now DonateDialog takes network.connection, casts it to StreamConnection, and assigns it to a local typed as Connection. The narrow cast serves no purpose, because the code that follows calls only beginStreamRequest on the Connection-typed local. Its only effect is to bind the dialog to StreamConnection and to throw a ClassCastException whenever the network holds some other Connection. I will cast to Connection instead and remove the StreamConnection import. I prefer this to adding an instanceof branch because nothing here needs stream-specific behaviour.

I still need to confirm that beginStreamRequest is declared on Connection itself and not only on StreamConnection. Other callers probably use the same cast, and those are among the other files being changed. A test should load the dialog with a Connection that is not a StreamConnection and confirm that the request is written and the loading flow continues without a cast failure.